This activity still builds on the old names for its background list loader and its search-box text watcher, which now live under different classes and packages. Its status list is also an untyped ArrayList, so code that fills or reads it has to cast. Please bring this screen in line with the other list screens so it compiles against the current helpers and keeps its loading, reloading and live search working exactly as before.

Right now the reload method guards with isLoading and pendingReload. When nothing is running it starts a FilterTask with code 6; otherwise it sets pendingReload. In onCreate the search box gets a FormDialog watcher with code 13, imported from app.order.ui. The loader that handles code 6 is now CountryTaxLoader in app.listener2, and the search watcher belongs under app.listener as SearchTextWatcher. The same loader rename reaches LeaveActivity, DealerPayment_Activity, Product_Demo_Activity, M20_Quotation_List_Activity and Meeting_Schedule_Activity, so this screen has to follow or it stops compiling. I keep the codes 6 and 13 unchanged. Both classes probably dispatch on that int, so I still need to check that 6 and 13 reach the same branches in the new classes as they did in FilterTask and FormDialog.

I also type statuses as ArrayList<HashMap<String, Object>>. Several sibling screens make the same change to one list field each, so the shared loaders probably expect that element type now. I don't widen the change to activities, states or employees, because nothing asks for it yet. I leave the isLoading and pendingReload handling alone. A test should cover a few things. Triggering a reload while a load is running should set pendingReload instead of starting a second loader. Typing in the search box should still filter the list. Entries placed in statuses should be readable as string-keyed maps without a cast.